The DAO for custom test parts is called RecordingDao and exposed as recordingDao(), yet it stores TestPartEntity rows that the repository treats as custom tests. The name misleads anyone reading repository code. Rename the DAO and its database accessor to reflect custom tests.

Right now AppDatabase exposes recordingDao(), which returns a RecordingDao. That interface works on TestPartEntity, and its implementation is already called CustomTestDaoImpl. LocalDataRepository only reaches it through methods with custom-test names: deleteCustomTest, updateCustomTests, renameCustomTest, getCustomTests, the insert path for unsaved test parts (id 0), and the bulk deleteAll. The "recording" label does not match what the DAO does, so I am renaming the interface to CustomTestDao and the accessor to customTestDao(). I am not adding a new DAO and leaving the old one in place, because that would give two names for one table.

Other places have to follow. AppDatabase needs its import and abstract method changed. AppDatabase_Impl needs its import, field type and override changed. CustomTestDaoImpl's implements clause changes, and so does every repository call site. The backing field in AppDatabase_Impl can keep the name _recordingDao. The rename does not change behaviour, so the main check is that the project compiles. I should also search for any remaining recordingDao() callers elsewhere in the project.